The permission request helper misbehaves in three ways. On Android 11 and later, background location requested alongside the other common permissions is silently ignored, so apps never get it. When the user denies only optional permissions, no dialog appears but the "all granted" callback never runs either, so the app stalls. When a denial is retried from the denied dialog, the retry drops the caller's custom dialog header, text, button labels and cancel action and falls back to defaults. All three should work: background location granted, the app continuing, and the caller's dialog kept.

Right now, when the common permissions are included, the request list gets fine location and phone state, and on Q or later also ACCESS_BACKGROUND_LOCATION if includeBackgroundLocation is set. Everything goes to Dexter in one request. If the report says all are granted, allPermissionsGrantedRunnable runs. Otherwise the denied ones are collected and sorted. A mandatory, non-permanent denial shows the denied dialog. A mandatory, permanent one shows the settings dialog. If only optional permissions were denied, nothing happens at all, and the comment even says the granted runnable does not run.

On Android 11 and later, the system ignores a background location request that is bundled with other permissions, so asking for it in the same batch never works there. I'll keep the batched behaviour only on Q itself, meaning SDK_INT is at least Q and below R. On R and later I'll ask for background location in its own request after the others succeed. The simplest way is to wrap the success callback: when common permissions, background location and R or later all hold, I build a grantedRunnable. It calls requestAppPermissions again with only ACCESS_BACKGROUND_LOCATION, includeCommonPermissions false, the caller's original allPermissionsGrantedRunnable, and the caller's dialog settings. In every other case grantedRunnable is just the caller's runnable. Passing includeCommonPermissions false keeps the nested call from adding the common set again and from chaining a second time.

grantedRunnable then has to replace allPermissionsGrantedRunnable wherever success is reached. That means the all-granted branch, and also the runnable handed to showPermissionDeniedDialog, so that a retry that finally succeeds still goes on to ask for background location. For the optional-only case I'll add a final else that runs grantedRunnable. Optional permissions are by definition ones the app can live without, so stalling there is the bug. This also means background location is still asked when only optional common permissions were refused.

For the retry, the okRunnable in showPermissionDeniedDialog currently calls requestAppPermissions with only the denied list, includeCommonPermissions false and the granted runnable. Its comment admits that the custom texts and runnables are lost. That function already receives the OK button text, cancel button text and the cancel and OK runnables. It does not receive the caller's original header and text: it gets showDeniedPermHeader and showDeniedPermText, which the caller may have decorated with the denied permission names. So I'll add deniedDialogHeader and deniedDialogText parameters and pass the originals through. That way the second dialog is not decorated twice. The retry will pass header, text, OK button text, cancel runnable and cancel button text. I'll leave deniedDialogOkRunnable out of the retry, because it replaces the default retry action itself. All callers of showPermissionDeniedDialog need the new arguments, and the comments about the granted runnable and the retry defaults need updating.

One edge case: on R and later, if background location is then denied, it goes through the normal denied handling with the caller's dialog. Whether it counts as mandatory depends on the TNPermissionRequest constructor's default, which I should check. Below Q nothing about background location changes.

Tests should pin down four things. An optional-only denial shows no new dialog but does run the granted callback. A retry from the denied dialog shows the caller's header again, and cancelling it runs the caller's cancel runnable. With common permissions and background location on R and later, Dexter is first asked for fine location, then separately for ACCESS_BACKGROUND_LOCATION. The final callback runs only after both are answered.